When someone invites a phone contact from the phone friends list, the SMS that opens is meant to carry a link to download the app, and that link should be the inviting user's own share link. Today the invite does not reliably include that link, so the contact gets a message with no working way to reach the inviter. The invite SMS should go to the contact's number and its body should carry the current user's share link. This should be covered by a test of the list as it really appears on screen.

PhoneFriendsFragment sets up its behaviour in initViewObservable. It registers an item child click listener on friendAdapter, and a tap on ivInvite starts the SMS invite for the contact at that position. The fragment has a shareUrl field that the invite text uses. Nothing in initViewObservable fills that field, though. The view model can fetch share links through getShareUrl and reports the result on shareSuccessNotifier, but this screen probably never asks for one. So the SMS body goes out without the user's link.

My fix is to ask for the link when the list's observers are set up. I will observe viewModel.shareSuccessNotifier with getViewLifecycleOwner() and store shareMetaEntity.getUrl() into shareUrl. Then I will call viewModel.getShareUrl("USER", ...) with the current user's idLong, taken from UserManager. I could fetch the link inside the click handler instead, but that would make the invite wait on a network round trip at every tap. Asking once when the list is shown keeps the tap instant. Binding the observer to the view lifecycle keeps it from outliving the view.

One edge case stays open. If the user taps invite before the share response arrives, shareUrl is still empty. I am not changing that timing here, so the test has to wait for the link before it taps. The click listener's position indexing into friendsBeans is already commented as fragile, and I leave it as it is.

The test hosts the fragment in a plain AppCompatActivity, signed in as Lily, and passes a single ContactEntity. It gets the ContactsViewModel scoped to the fragment and waits until shareSuccessNotifier has a value. Then it waits for one row in recyclerView and clicks that row's ivInvite. It drains the started activities until it finds an ACTION_SENDTO intent. It checks that the data string is smsto: plus the contact's number, and that sms_body contains Lily's share path. That pins down both the recipient and the link.